The notice detail screen in help_noticeDetail stalls while a notice loads. Its body HTML is parsed, and its embedded images fetched by the image getter, on the UI thread. The screen should stay responsive and still show the full formatted content, images included. The other detail screens have the same problem and should behave the same way.

In help_noticeDetail the content text is set in two places: once from the freshly fetched site object, and once in the bind-from-cache path that reads obj.getString("Content"). Both call Html.fromHtml with an imageGetter, and that imageGetter returns a drawable, probably after downloading the image. Html.fromHtml calls the getter synchronously, so every image fetch runs on whatever thread does the parse, and here that is the UI thread. zxyh_detail and zjtj_mainListDetail use the same pattern.

I'd rather not thread an AsyncTask through each activity. Instead I'll add one static helper to HtmlHelp. It parses the HTML in doInBackground and sets the Spanned on the TextView in onPostExecute. Each call site becomes a one-line swap. The title and time fields still update immediately, and only the content text shows up a little later. The activity may be finishing when the task completes, so I'll keep setText to the view passed in. Whether anything else reads txt_content right after it is set still needs a check. The imageGetter must do no UI work, because it now runs off the main thread. A test should confirm the content, images included, still renders from both the network path and the cached path.